When the source and destination user lists differ in size, the initial user-mapping table comes out misaligned. The destination column takes the to-users in order and can be longer than the source column. Each source user should start with a sensible destination, so every row pairs correctly.

Right now setInitialDisplayList fills the source schema names from the from-users. It then builds the destination list by copying every to-user in order. With 3 from-users and 5 to-users, the bean ends up with lists of length 3 and 5. The rows are also paired by position, not by identity, so each from-user gets whichever to-user happens to sit at the same index. I want exactly one destination entry per from-user.

For each from-user, I'll use the same user if it appears in m_toUsers, since that is the obvious default. Otherwise, if there is only one to-user, I'll pick that one. Failing both, I'll leave the entry as an empty string for the user to choose. The method still depends on refreshUserLists having set both vectors first, and I'll update the doc comment to say the lengths now match. A test should check the equal lengths, the same-name match, the single-target fallback, and the empty default.